Several activities, OilActivity among them, keep a static companion reference to their most recent instance. That reference holds the activity strongly, so a finished screen cannot be garbage-collected and leaks memory. Other code should still be able to reach the current instance, without keeping destroyed activities alive.

At present OilActivity's companion object declares `lateinit var mActivity: OilActivity`, and initView sets it to `this`. A static field therefore holds the newest instance strongly for the life of the process. Even after the user leaves the screen, that activity and its whole view hierarchy stay reachable. The same pattern appears in WithdrawTypeActivity, AirRechargeActivity, RechargeCenterActivity and others. RechargeCenterActivity even suppresses the StaticFieldLeak lint.

I'll change the field type to `WeakReference<OilActivity>` and wrap `this` in initView, which keeps the "latest instance" meaning intact. I could instead null the field in onDestroy, but it is `lateinit` and non-null, so that would mean changing its nullability and touching every lifecycle path. A weak reference fixes the leak with the least churn and matches the other activities. Callers that used `OilActivity.mActivity` directly, probably to finish the screen or call into it, now have to call `.get()` and handle a null result. Those call sites still need a look. A test should show that a destroyed OilActivity can be collected, and that callers cope when `get()` returns null.